The serializable models still point at placeholder names: the annotation `Serializable2` and the helper `UnknownFieldsThrower.throwUnknownFieldsByMask`. They should use the real kotlinx.serialization annotation and its missing-field error helper, so that a missing required field is reported correctly and the models line up with the library.

SduiFloatFrame is marked `@Serializable2`. Its synthetic constructor checks that bits 0 and 1 of `seen0` are both set (mask 3), one for `width` and one for `height`. If either is missing, it calls `UnknownFieldsThrower.throwUnknownFieldsByMask(seen0, 3, descriptor)` and then `throw null`. The check exists to catch absent required fields, yet the helper's name talks about unknown fields, and both it and the annotation live in an unclear `unnamed` package. The matching pieces in kotlinx.serialization are `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`, which take the same arguments (seen mask, golden mask, descriptor).

So I switch the imports and the annotation, and replace the call with `throwMissingFieldException`. The mask, the arguments and the `throw null` that follows stay the same. The same swap applies to the other models such as NCLExperiment, StoredClaimLog, SduiShadowData and PluralForms, so no class is left pointing at the placeholder. A test should decode JSON that lacks `width` or `height` and expect a MissingFieldException. Decoding with both fields present should still build the object with the given values.